The `AiGuardSupportChecker` class is misnamed. Beyond checking whether the device is supported, it also supplies the Firebase ID, the network-allowed gate, the AI Guard score and the splash-ad flag. Callers should use a name that covers all of these settings, so readers stop expecting a plain yes/no support check.

`PrivacyAgreeModel.getFireBaseAgreeModel` currently fetches its ID through `AiGuardSupportChecker.getFirebaseId()`. Elsewhere in the code the same class is called for `isSupported`, `isNetworkAllowed`, `getScore` and `isSplashAdEnabled`. Most of those have nothing to do with support checking, so the class name misleads anyone reading the call sites. I'm renaming the class to `AiGuardSettings`, a name that fits everything it holds. A rename keeps every call as a plain static call, so no behaviour changes. Splitting the class into several smaller helpers would be the alternative, but it means touching many more call sites and gains nothing now.

In this file, only the import and the single `getFirebaseId` call change. The sibling callers need the same edit: `PrivacyRevokeModel`, the network helpers, the earthquake and area tasks, `GuideManager`, `BillReminderSettingFragment`, `LoadAppInfoTask`, the main content frames and `SystemAdContentProvider`. The class itself probably also needs renaming in the `melveNo` package, and I still need to check for reflective or string references to the old name. A test should confirm that the agree model still carries `ID_TYPE_FIREBASE` and the same Firebase ID as before.